When a worker type is picked, WorkerTypeListActivity returns its result with a bare 100 that the calling screen has to match by hand. The returned code should be defined in one place the caller already checks, so the two sides cannot drift apart.

Right now, when a worker type is chosen, the activity puts "roleid" (as a string) and "roleName" into the result intent, calls setResult(100, intent) and finishes. A comment next to it tells the caller to check for 100. The same pattern exists in a parallel WorkerTypeListActivity in the assignworker package. Since OperateWorkerActivity is the screen that reads this result, it probably already declares STATE_CODE. I want to return that constant so the code lives with the consumer, and not add a new constant here that the caller would have to import back.

I need to confirm that OperateWorkerActivity.STATE_CODE exists in both the assignworkerlibrary and the assignworker operate_worker packages and that it equals 100. If it doesn't, existing onActivityResult checks would break. The comments still name 100, so they should probably point at the constant. A test should pin down that the finished activity reports STATE_CODE with the expected roleid and roleName extras.